The FCM notification binder does not build against the Picasso library and resource class the app actually uses. It imports Picasso from an unfamiliar package and reaches into the request's internal fields. It also calls the duration-label helper in a form that no longer matches how that helper is defined. The binder should compile against the standard Picasso API and keep working exactly as before: resized, center-cropped, rounded-corner artwork fetched in a blocking call, with any failure giving no image rather than a broken notification.

Right now the binder imports `Picasso` from a `v9` package and has no import for the app's `R`, so the layout ids it uses have no resolved source. In the image loader it takes `requestCreator.data` and works on that request object directly. It sets `centerCrop` and `centerCropGravity` as fields, and if `transformations` is null it creates a list and then appends the rounded-corner transformation to it. None of that is the public Picasso surface. The fix is to import `com.squareup.picasso.Picasso` and the app's `R`, and to use only the `RequestCreator` builder methods: `resize`, then `centerCrop(Gravity.CENTER)`, then `transform(transformation)`. `transform` should append to the existing transformation list and create it lazily, which is what the hand-written code did. I'll still check that it keeps the same order.

I'm keeping the explicit null-key check. That way a bad transformation still throws inside our try and is logged, and the call returns null instead of relying on whatever the library does. `centerCrop` needs a target size, and `resize` already comes before it, so that holds. The duration label will call the helper as an extension on `content.durationSeconds`. Its signature probably needs a look. Since the binder is only used inside the app, I'll make it `internal`. Other extractors are being aligned to the same model and fetcher names, so those need to build together. A test should check three things. A failing URL should give null without throwing. A successful load should come back at the requested width and height. The duration view should be shown only when the label is not blank.